When the search type bottom sheet is recreated by the system (for example after a rotation or process restore), it forgets which mode it was opened in and may show the wrong row, block or user. The chosen mode should survive recreation so the dialog keeps showing the right options.

Right now SearchTypeDialog.newInstance creates an empty Bundle and stores isBlock only in a field, as its comment says. onAttach then uses that field to hide either ly_block or the user row. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so isBlock falls back to its default. The dialog then shows the wrong one of block or user.

The fix is to put the boolean into the Bundle in newInstance and read it back in onAttach before the visibility logic. I read it with the current field value as the default so a missing key changes nothing, and I skip the read when getArguments() is null. The direct field assignment can stay. The listener still can't go into the Bundle, so it stays field-only. A restored dialog will probably lose its click callback, and that is a separate problem. I update the doc comment to match. A test should recreate the fragment from its arguments alone and check that the correct row is hidden for both values of isBlock.